The periodic deals sync coroutine checks its built work request through an opaque helper, kc.i_2.e, whose name says nothing and whose arguments run in an odd order. It should use the standard Kotlin null-check intrinsic, like the other files being moved off these helpers, so the code is readable and consistent.

DelayedInitWorkCoroutine builds a PeriodicWorkRequest with a connected-network constraint. It then passes the result to kc.i_2.e with the message string first and the value second, casts it, logs that the sync is scheduled, and hands it to WorkManager. The helper's name is unclear, and its argument order is the reverse of the usual check, so a reader has to guess what it does. The fragments and observers being updated with this file already call Intrinsics.checkNotNullExpressionValue(value, message) in place of i_2.e, so I make the same swap here and import kotlin.jvm.internal.Intrinsics.

I keep the message text exactly as it is, escaped ellipsis and embedded newline included. That way any null-check failure reads the same, and only the call and its argument order change.

I don't touch qd.a_2.a.b, because ScreenShotsObserver keeps that logger too. Control flow stays the same. A test should confirm that a periodic request with the network constraint still reaches WorkManager.